The Google and Facebook login tests only check that some login callback arrives. They never say which account signed in, so nothing shows that different accounts get different uids or that the same account gets its uid back. The tests should prove both, for each platform.

Today the tests answer the sign-in screen with no account data. The Google test hands back the started intent itself, and the Facebook test hands back an empty Intent. Each then waits for "onLogin" and later for "onLogoutSuccess". The uid that arrives with the login is never compared with anything, so a mapping that ignores the account would still pass. I want each platform test to sign in as two accounts, and as the first account again, then compare the uids. The fake sign-in screens probably need to read the account extras, and that still needs a look. Writing the whole cycle out three times in each test would be noisy, so I'm putting it in one helper on Game, loginAndLogout.

The helper records callbacks.size() before it calls login. It answers the started activity with the given account and waits for one new callback, then calls logout and waits for a second. It throws an AssertionError, listing the new callbacks, unless the first new one starts with "onLogin " and the next is exactly "onLogoutSuccess". It returns the token after the space, which is the uid. Counting from that recorded size, rather than using waitForCallback, stops an earlier "onLogin" from being matched. Each call also ends logged out, so the next login starts clean. The tests should pin down that the two accounts give different uids and that repeating the first account gives the same uid as before.